In the home repository, getMyHomeList and addMyHome each wrap network calls in a Single. If a caller disposes that Single, the inner HTTP subscriptions keep running. Because of the retry-until-network-success behaviour, they can keep retrying and still write to the local database after nobody is listening. The fix should make disposing the outer Single cancel any in-flight request, including the follow-up list reload in addMyHome, so no work leaks after cancellation.

Right now each Single.create block subscribes to httpService calls and throws away the returned Disposable. The emitter has no idea those subscriptions exist, so disposing the outer Single has no effect on them. With retryUntilNetworkSuccess wrapped around them, they can probably keep retrying for a long time, and they still call database.myHomeDao().updateMyHome. The emitter.actually wrapper probably guards the emit against a disposed emitter, but it does not stop the request or the database write. For getMyHomeList there is a single inner subscription, so I hand its Disposable straight to emitter.setDisposable.

addMyHome is harder. The list reload is subscribed inside the success callback of the add call, so there are two Disposables, and the second one only exists after the first call succeeds. setDisposable replaces the previous disposable and disposes it, so calling it twice would be wrong. Instead I register one CompositeDisposable with the emitter up front and add each subscription to it as it is created. If the Single is disposed before the add call finishes, the reload is never started. If the composite is already disposed when the reload subscription is added, the composite disposes it immediately. A test should dispose each Single while a request is pending and then check that the DAO is never called and no result is emitted.